The factory classes implement and hold project-specific provider types, Provider6 and Provider3, rather than the standard javax.inject.Provider. Switch them to the standard interface so they fit the rest of the injection setup and stop depending on these unclear duplicate types.

CartUnavailableReplaceFactory implements Provider6. It keeps four dependencies typed as Provider3 with a generic argument: AnalyticsTracker, PriceFormatter, DealsMapper and CartItemUseCase. Its fifth dependency is a concrete ResourcesProvider. Many sibling factories follow the same pattern, including SayFactory, ProfileEmailSendFactory and ComponentProvider. It is unclear why two separate provider types exist when they seem to play the role of javax.inject.Provider. I am moving every one of these factories onto javax.inject.Provider as one consistent change, rather than editing this class alone. That way Provider6 and Provider3 can eventually stop being used altogether.

The constructor parameters stay as they are: ComponentGraph.AnalyticsTrackerProvider, PriceRepository, DealsRepository, ItemMapper2 and ResourcesProvider. The first four field assignments only compile if each of those first four types implements javax.inject.Provider with the matching type argument, so those classes probably need changes too. The implements clause uses the raw type, so get() probably keeps returning Object, and I still need to check its return type. A test should confirm that get() builds ReplaceCartProductChoicesViewModel from the same dependencies as before.